Opening payment history from the dashboard drawer passes a fixed placeholder instead of a real account number. The history screen's header therefore cannot show a real account. It should show the customer's first account, the way the login answer lists it, with that account's balance and currency.

Right now DashboardAction starts the payment history View with "account_number" set to the literal string "accountNumber", and "account_type" set to an empty string. The comment says openly that neither value comes from the response. The history screen has no way to find the customer's account, so its header has nothing real to display.

The login answer is already held in LorsaVioCache through getCache_LG_Login(), and its accountList holds the customer's accounts. I will pass the accountNo of the first entry. That matches the order the login answer gives, and the header should show that account. An empty accountList would throw on get(0). I assume a logged-in customer always has at least one account, but that is worth checking.

On the history side, the presenter needs an accountNumber field in place of searchCriteria, and the fragment should hand that to ListingEmitter. A test should check that the header shows the first account's balance with its currency, for example "497800 MMK", after the filter runs.